The events home screen fragment is hard to read and maintain. It looks views up through a separate ids holder instead of the project's normal generated resource ids. Its RxJava subscriptions go through helper calls with trailing mask and marker arguments, whose meaning is not obvious. The "select an event" hint dialog is reached through an opaque class with cryptic method names. I want the fragment to use the standard view ids, call the subscription helpers directly, and use a properly named hint dialog API, with no change in behaviour. The same cleanup is happening in sibling fragments.

Today GeneralFragment takes every view id it needs from `ResourceIds`: `recyclerView`, `swipeRefresh` and `loaderView`. It passes them to `findViewCached`. The other fragments changing alongside it, such as FilterFragment, OfflineScanListFragment and ConversationsFragment, follow the same pattern and are moving to `R.id` at the same time. I will do the same here so that the whole set uses one source of ids. Because the cache is keyed by id, what matters is that `R.id.recyclerView`, `R.id.swipeRefresh` and `R.id.loaderView` are the ids the layout actually declares. I still need to confirm that they resolve to the same values the holder exposed. If they do not, the cached lookups come back null and the calls made on those views in `onViewCreated`, `render` and `showSelectEventHint` break.

The subscriptions are the second problem. The redirect observer in the fragment's setup calls `subscribeBy$default`, passing nulls, a bitmask of 3 and a trailing null. The reader has to decode from these which callbacks were left out. I will call `subscribeBy` directly and spell out what the defaults meant. The onError handler throws `OnErrorNotImplementedException`, the onComplete handler returns `Unit.INSTANCE`, and onNext still sets `autoNavigationDisabled` from the emitted value. That keeps the error behaviour explicit, so an error from `observeRedirectedToFirstEvent` still surfaces as before and is not silently swallowed.

The two-second hint timer in the pause/resume path gets the same treatment. It becomes a direct `subscribeBy(timer, null, ...)` whose onComplete calls `showSelectEventHint`. Here I keep passing null for onError, and I need to check that the direct overload actually accepts a null there, because the first call now spells that default out. The timer stays subscribed on the main thread. Its disposable is still handed to `disposeOnViewDestroy` and kept in a field so that pause and render can cancel it early.

The third piece is the hint dialog. It is built from an unreadably named class through a static `r.a(...)`, and then `a2` and `e2` are called on it. I will switch to `HintDialog.newInstance(R.layout.layout_select_event_hint)`, `anchorTo(itemView)` and `setOnHintClickListener(...)`. This only changes names, not the order of calls. The dialog is still shown on the child fragment manager before it is anchored to the card and given its click handler. The early returns are untouched: the `hintShown` guard, the check on the holder at adapter position 0, and the comparison of the card's screen height with the top of the refresh layout. Whether `HintDialog` already exists with these methods, or has to be introduced or renamed alongside, still needs a look across the project.

I could have left the `$default` calls in place and only fixed the ids, since that would be smaller. But the point of the task is readability, and the masked calls are the least readable part of the fragment. Rewriting them now, while the same methods are being touched, costs little more.

For tests, I want three things pinned down. When the redirect observable emits true, `autoNavigationDisabled` must flip and auto-open must stop. Render must show the full-screen loader only when loading with no sections, and hide it otherwise, while the swipe indicator follows `isLoading`. With a group card at position 0 aligned with the refresh layout, the hint must appear once after the timer and dismiss on click. I also want a check that pausing before the two seconds elapse prevents the hint.